The address-entry activity still gets its views through Kotlin synthetic view accessors (kotlinx.android.synthetic). These are deprecated and block removing the kotlin-android-extensions plugin. The project is moving all activities off synthetics. This screen should resolve its views explicitly and behave exactly as it does now.

ServerAddressActivity imports the synthetic properties for activity_server_address and uses two of them directly: recyclerView, which gets the SectionedRecyclerViewAdapter, and btnSave, which gets the click listener that calls onSaveClicked. The same migration is happening across other activities in the project, such as OptionPeopleActivity, MeetingSearchRoomActivity and BaseSearchActivity. The pattern there is a lazy findViewById property for views used in several places, and an inline findViewById for views touched once. I follow that pattern here instead of adding view binding, so the codebase stays consistent.

recyclerView becomes a lazy property with the same name, so the other places that use it keep compiling without edits. The lazy lookup only runs after setContentView, so it does not resolve early. btnSave is used once, so an inline findViewById<View> is enough. I need to import RecyclerView. View is probably already imported, but I should check. I also need to check that the file uses no other synthetic reference that would stop compiling once the import is gone. A manual check should confirm that the list fills and that Save still triggers onSaveClicked.